Several combiner classes import RxJava's BiFunction under the unclear alias b_2 and implement it by that name. This makes the declarations hard to read and search. They should name the interface directly, and behaviour should stay exactly as it is.

Right now DetailsAndSizeCombiner imports io.reactivex.rxjava3.functions.BiFunction as b_2 and declares itself as b_2<Any, Any, ColorSizeModel>. ChanelCategoryMapper does the same with its own type arguments. The alias adds nothing. It hides which interface the class fulfils, so anyone reading the class header or grepping for BiFunction implementations misses these. The fix is purely cosmetic. I drop the alias, import BiFunction plainly, and use it in the supertype with the same type parameters. The apply signatures and bodies stay as they are.

I could also have tightened the Any, Any parameters while here, but that changes the contract with callers, so I keep this to naming only. I need to check that nothing else in these files already declares or imports a BiFunction that would clash, such as java.util.function.BiFunction. The other files using the same alias probably get the same treatment. A compile is the real check, and existing tests of the combiners should pass unchanged.